The web-view page in FG_WebviewPage registers itself twice as the host activity's activity-result listener, and the AppEventListener import appears twice. The setup should register the fragment once and import once, so activity results reach it without duplication and the code stays clean.

In onCreate-time setup, when the host is an AC_ContainFGBase, FG_WebviewPage calls setOnActivityForResultListener twice in a row: once with this cast to AppEventListener, and once with plain this. The import block also lists AppEventListener twice. Java accepts the identical import, so that is only noise. The double call is harmless if the setter just stores one field. If AC_ContainFGBase keeps a list of listeners, though, the page would probably get each result twice. I still need to check how the setter is written.

I am keeping the call without the cast and dropping the cast one and the extra import. The cast only changes behaviour if setOnActivityForResultListener has more than one overload. So before I drop it, I need to confirm the uncast call resolves to the same method. The instanceof guard and the try block stay as they are. A test should open this page inside AC_ContainFGBase, send back an activity result, and check the page handles it exactly once.